The icon shape setting screen can crash or misbehave when its preview is built. Once the app icons finish loading in the background, the preview of each app's icon is rebuilt from that background thread, and Android allows views to be touched only on the UI thread. The preview should fill in reliably with the current or loaded icons, with no threading errors.

Right now showIcons does all of its work on whatever thread calls it. It copies iconBitmaps into originalIcons the first time, when originalIcons is still empty. It clears preview, then for each entry in appEntries it builds an ImageView and adds it with square LayoutParams sized from R.dimen.app_icon_size, with margins of a quarter of that size. Each view shows the entry's own icon, or falls back to iconBitmaps at the same index when that icon is null and the index is in range. Finally it resets applying to false. The caller is the background task that loads the icons, so removeAllViews and addView run off the main thread. That is the cause of the failure.

The smallest fix is to wrap the whole body of showIcons in runOnUiThread. I could instead have each caller post back to the main thread. But showIcons is public and probably has more than one call site, so making the method safe for any thread is more robust. I keep the bookkeeping inside the same block too, meaning the originalIcons snapshot and the reset of applying. That keeps it ordered with the view changes, so applying only clears after the preview really updates. Inside the lambda, `this` still refers to the Activity, so the ImageView constructor works unchanged. A call that is already on the UI thread runs at once. A test should call showIcons from a worker thread and check that the preview has one child per app entry, with no exception.